The navigation fragments still expose their back and close buttons through Java-style getter functions. Meanwhile the base ContentFragment is moving to Kotlin properties, so these fragments no longer line up with it. They should present the buttons as properties and keep the same null behaviour.

NavigationBackLightFragment overrides getBackButton() and getCloseButton() as final functions. Each looks up an ImageButton by ID on the fragment's current view, so each returns null when there is no view or the layout lacks the ID. onViewCreated calls both and hands the two possibly-null entries straight to setFadeViews. ContentFragment probably now declares backButton and closeButton as open properties, so the function overrides no longer match. I turn them into final override vals with custom getters. I do not use backing fields or lazy, because the lookup has to run on every access. A cached value would outlive the view after it is destroyed, and it would be null if read before onCreateView.

The call site in onViewCreated switches to the property names. The list passed to setFadeViews keeps its back-then-close order and still holds null entries unchanged. The sibling fragments need the same treatment: NavigationCloseLightFragment, the two landscape fragments, and NavigationBackFragment, whose private backButton becomes an override. I should also check any Java callers that still use getBackButton(). A test should check that both properties are null before the view exists and resolve to the buttons afterward.